When saving an image from the image pager fails (for example, the file cannot be written), the app still tells the user the save succeeded and shows the file path. It also asks the media scanner to index a file that may not exist. Users should only see the success message when the image was really written, so they are not misled into thinking they have a copy.

Today `SaveImageTask.doInBackground` calls `saveBitmap`, and `saveBitmap` catches every exception from opening the stream or compressing the PNG and only prints the stack trace. `onPostExecute` cannot tell whether the write worked. It always broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` and shows the `str_d_save_seccess` toast, and the comment there says as much. The cause is that the error is swallowed at the lowest level. I keep the print so logging stays as it is, and after it I rethrow the exception wrapped in a `RuntimeException`. I wrap it rather than change the method signature, because other callers of `saveBitmap` may exist and still need a look.

The task catches that `RuntimeException` in `doInBackground` and sets a `failed` field. `onPostExecute` runs on the UI thread after the background work, so reading the field there is fine. In `onPostExecute`, `hideLoading` and `cancel(true)` still run, and then the method returns early when `failed` is set, skipping both the broadcast and the toast. I'm not adding a failure message here, which leaves the user with no feedback on failure. The `finally` that closes `fos` still runs before the rethrow leaves. A test should force the write to fail, for example with an unwritable path, and check that no success toast and no scanner broadcast appear, while a normal save still shows both.